The lock screen still reads and writes the "main screen active" flag through the old `App` class. The rest of the app is moving to `MyApplication` as the shared holder of that state. The lock gate needs to update the same flag everyone else uses, so the app compiles and the flag stays consistent.

In `onCreate`, `LockActivity` sets `App.mainActive` to false right after inflating `activity_lock`. It does this so the main screen counts as inactive while the PIN gate is up, and `MainActivity` sets the flag back to true. Other screens, including `MainActivity` and the pager screen, now import `MyApplication` instead of `App`. If the lock screen keeps writing to `App`, it either stops compiling or flips a flag nobody reads, and the gate and the main screen fall out of sync.

The fix is to write to `MyApplication.mainActive` and swap the import. I'm not adding a wrapper or a second flag, because one static field is what the other screens already agree on. I also import `SplashActivity`, as `MainActivity` now does. I need to check that nothing else still references `App`. A test should start `LockActivity` and assert that `MyApplication.mainActive` is false afterwards, which would catch any split between two separate flags.